Several handlers in Staging5Activity read the current process name from /proc/<pid>/cmdline through a BufferedReader and never close it. Each time one of these paths runs, a file descriptor is left open until the garbage collector happens to finalize the reader. In a long-running process this can build up and exhaust the descriptor table, or trip StrictMode leak warnings. The reader should be released as soon as the process name has been read, in every place that follows this pattern.

In each of these blocks the code gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/pid/cmdline in a BufferedReader, calls readLine() once to get processName, and then goes straight on to check a /sdcard/pid_NNNN.txt file and maybe write to it through a FileWriter. Nothing ever closes br, so the underlying descriptor stays open until finalization. The same leak repeats in each near-identical copy: the blocks for pid_8850, pid_6240, pid_6968, pid_9569, pid_7934 and pid_1415.

The smallest fix that stays consistent with the surrounding code is to call br.close() right after readLine(), since processName is all that is needed from the reader. I could switch to try-with-resources or a finally block, which would also close the reader if readLine() throws. But the writer code next to it already handles its FileWriter in the older null-then-assign style. A direct close keeps each block's shape unchanged and fixes the common case. The gap is that if readLine() throws, the reader still leaks on that path. That is rare for a procfs read but worth noting. Closing it before the file.exists() check also means it is released whether or not the target file exists.

I should look for other copies of the same cmdline-reading snippet elsewhere in the file or project and treat them the same way. A test would run each handler repeatedly and check that the process's open descriptor count, for example the entries under /proc/self/fd, does not grow. It should also check that processName is still read correctly and that the pid file is still written when it exists.